On the favourites screen, pulling to refresh and then scrolling to the bottom before the refresh answer arrives can corrupt the list. A load-more goes out while the refresh is still in flight, so rows can be appended to stale data, or a refresh answer can be handled as a page. The screen can also crash when a refresh or a page comes back with no rows. Load-more should wait until every outstanding refresh has been answered, whether it succeeded or failed. Empty or missing results should be handled without crashing.

Right now onRefresh clears lastFocusTime and calls getData(TYPE_REFRESH), and onLoadMore sends its request with nothing stopping it while a refresh is pending. The handler decides what to do with a reply from the shared type field. If a load-more fires before the refresh reply arrives, type probably no longer says TYPE_REFRESH, so the refresh reply may be treated as a page, or a page may be stacked onto a list that is about to be replaced. There are also two null dereferences. dealRefresh sets lastCount from dataList.size() even when no list came back. The load-more path sets lastCount the same way and, when it has rows, calls dataList.addAll(subDataList) without checking subDataList.

I will count refreshes in flight instead of using a boolean, because onRefresh can be triggered again before the first reply comes back. One flag would be cleared by the first reply while a second refresh is still pending. onRefresh raises the count. Both handler branches lower it: what 0, which looks like the failure or stop path, and what 1, the result path. Otherwise a failed refresh would block load-more for good. The decrement is guarded so the count never goes below zero. onLoadMore returns early while the count is above zero. I am not relying on initLoadMoreEnable to switch load-more off. Its setting depends on the size of the returned page, so it would reopen at the wrong moment. The null fixes are small: lastCount falls back to 0 when dataList is null, and the append also requires subDataList to be non-null.

A test should start a refresh, trigger load-more before the reply, and check that no load-more request goes out. It should then confirm that load-more works after either a success or a failure reply. Two overlapping refreshes should keep load-more blocked until both are answered. Refresh and load-more replies carrying null data must not crash.